In CustomNestedScrollLayout, two parameter names break the codebase's naming conventions. The constructor takes `atts` where `attrs` is standard for an AttributeSet, and the `setWidgetId` parameter carries a member-style `m` prefix. Renaming them makes the class easier to read with no change in behaviour.

The constructor passes its AttributeSet to the super constructor and then reads the touch slop from ViewConfiguration. The parameter is called `atts`, which looks like a typo of the usual Android `attrs`. The setter `setWidgetId` takes `mWidgetId` and assigns it to `this.widgetId`. The `m` prefix normally marks a field, not a parameter, so the name misleads readers about where the value lives. Neither name affects what the code does.

I'll rename the constructor parameter to `attrs` and the setter parameter to `widgetId`. Because the field has the same name, the assignment has to use `this.widgetId` to avoid shadowing, and it already does. Parameter names aren't part of the method signature, so callers and XML inflation are unaffected and no other file needs to change. A separate test isn't worth adding. The existing build and any tests that set the widget id should be enough to confirm the value still reaches the field.